In the subitem ordering list, touching the drag handle starts a drag. If the system cancels the gesture instead of the finger lifting, for example because a parent intercepts it, the drag never ends and the item stays stuck in the drag state. Any gesture that ends for whatever reason should end the drag.

The touch listener on mClContent in SubitemOrderHolder returns true, so it consumes the whole gesture. On ACTION_DOWN it presumably calls the listener's start method; the start of the switch is outside what I'm looking at. On ACTION_UP it calls onClickListener.onUnDraw(itemView, position) using the position captured at bind. A gesture can also end with ACTION_CANCEL, for instance when a parent such as the RecyclerView or an ItemTouchHelper takes over the stream. The switch doesn't handle that case, so onUnDraw is never called and whatever the down event started stays active.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings run the same teardown with the same null check on onClickListener. I'll also update the comment above the listener so it names cancel as a way the gesture can end. The caller's onUnDraw should probably be checked to confirm it is safe to call from a cancel. A test should send a down followed by a cancel and check that onUnDraw fires once with the bound position.